The provider factories for ClassSelModule, ClassSelModule2, VersionModule, QuestionModule and SelPaperModule implement an interface with an unclear name, c.c.b_2. They also depend on c.c.d_2.a for null checks and on f.a.a_2 for providers. These should be the standard Dagger factory, provider and precondition types, so the code is readable and works with the normal Dagger runtime.

ProvideBelongListFactory is a stateless singleton that implements c.c.b_2<List<BelongClass>>. Its provideBelongList passes ClassSelModule.provideList() through c.c.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is used, c.c.b_2 is probably a factory interface and c.c.d_2.a a null check. The names say nothing, though, and they do not line up with the Dagger runtime the rest of the injection code probably expects. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the message text as it is.

The same swap applies to the sibling factories. The adapter factories also need f.a.a_2 replaced with javax.inject.Provider in their fields, constructors and create methods. The behaviour has to stay the same: a null from the module still fails with the same message. I still need to check the generated components or callers that pass these providers. A test should confirm that a non-null list is returned unchanged and that a null one fails with that exact message.